Every screen test signs a user in by repeating the same three steps: saving a login token, setting a session on the app, and marking the app ready. When the sign-in setup needs to change, every copy has to be edited. Tests should share one sign-in helper.

In ContactSyncServiceTest's setup, after building the contacts provider and finding the user with mobile number +919800000001, the test does three things. It saves a login token through AppPreferences with the result of backend.store().signIn(user). It calls app.setSession with a new SocialProfile(user, true, false). It sets app.ready to true. UpdateCheckTest, ViewerScreensTest, ReviewTest, CountryListActivityTest and ActorTest repeat the same three steps word for word. I am putting them into one helper in the testing package, SignedIn.session(store, user). With that, the flags passed to SocialProfile and the ready toggle live in a single place.

The helper takes the store and the user. The helper needs to reach the app itself, probably through AppContext or the Robolectric application, and I still need to check that. In this file the call has to keep its position, after the database reset and after the provider is created. Once the call moves, the SocialProfile and AppPreferences imports are no longer used and can go. The existing tests should keep passing unchanged, and that confirms the helper signs in the same way the inline steps did.